Sorting currently only works by clicking the button the mod puts on container screens. Players want a configurable keyboard shortcut that triggers sorting, so they can sort without reaching for the mouse. The shortcut should appear in Minecraft's controls menu like other key bindings.

Right now onInitializeClient only hooks ScreenEvents.AFTER_INIT. When the screen is a class_465 handled screen, it adds a button roughly 40 pixels wide that calls into InventorySorter. There is no keyboard path at all. I want the key handling to live in its own KeyBindingManager class in a keybind package rather than growing this initializer. The initializer should only call registerKeybindings and hook ClientTickEvents.END_CLIENT_TICK to KeyBindingManager::onClientTick. Polling wasPressed on each tick is the usual Fabric way to consume binding presses, and it keeps the existing button code untouched.

One thing I'm not sure about is whether key presses reach the tick loop while a handled screen has focus. Vanilla may route input to the screen and never register the binding, so onClientTick probably has to check the current screen and maybe read the key directly. The keybinding needs to be registered during init, before the options are loaded. A test should confirm that pressing the bound key sorts exactly once per press and does nothing when no container is open.